The account tests each type into fields and read alert text through their own shared helper, even though the app driver they already hold is the natural place for both. The join-club test also goes past its job: besides the join-club texts, sign-in, the plan and card form and the plan confirmation, it checks the missing-fields alert and a refused plan confirmation. The refused confirmation is already covered by the plan-change test. I want the account tests to lean on the driver, and the join-club test to cover only the join flow.

Today the join-club test types the sign-in email and password through `Accounts.type(app, ...)` and reads dialogs through `Accounts.alert()`. After choosing plan A it first taps purchase with an empty card to get the "Please enter the missing fields:" alert and dismisses it with `DialogInterface.BUTTON_POSITIVE`. Then it fills the card with `Payments.card` and reaches `ConfirmPlanChangeActivity`. There it taps `confirm_change_club_btn` and expects `Payments.REFUSED`. Only after that does it mark the user paid and check that Join closes the screen. The refusal at `confirm_change_club_btn` is the same assertion `ChangeClubPlanTest` already makes. The missing-fields check is about the card form in general, not about joining. A card-form test probably should own it, and I need to check that one does.

I'm moving typing onto the driver itself (`app.type(id, text)`, chainable into `click`) and alert reading onto `AppDriver.alertMessage()`. That way every account test drives the screen through one object instead of passing `app` into a static helper. SignIn, ForgotPassword, Register, MyAccount, ChangeClubPlan and RentByCard switch over the same way. BuyCredits ends at the refused rental, with the alert read through `AppDriver.alertMessage()`. For join-club, I'll just click plan A, fill the card, purchase, and assert the confirmation screen with "Club Basic: 4 credits per month for $7.99". Then it goes straight to `setPaid` and the menu. Since no dialog is pressed any more, the `DialogInterface` import goes, and the class comment now says the plan is to be confirmed rather than confirmed and refused.

The test should still require these: sign-in leads to `ChangeCreditCardActivity` titled "Join the Movies Club", a filled card reaches the confirmation with the Basic plan text, and once paid, Join closes the screen. The helpers in `Accounts` that nothing calls any more probably need removing, and I'll check for other callers first.